The group point-trend bottom sheet content no longer lines up with the shared components and models it depends on. The segmented control, semester navigation, trend analysis content and premium gate overlay now expect different parameters. The group data layer also returns group-specific classroom summaries and top-performer records, not plain classrooms and tuples. The sheet should build and behave as before against these current APIs. Its top-50 student ranking should page correctly, loading more entries and keeping its position, while the hosting sheet keeps ownership of that paging state.

Right now `GroupPointTrendBottomSheetContent` takes `classrooms` as a `List<Classroom>`. It takes the top performers as a list of string/string/int triples. `monthRange` is a nullable pair of longs, and `isLoadingPerformers`, `hasMoreData`, `isLoadingMore` and `lastRank` arrive as plain values. It calls `ValtevexSegmentedControl` with `options`, `selectedOption`, `onOptionSelected` and `optionLabel`. It steps semesters with `getPrevious()` and `getNext()`, hands `TrendAnalysisContent` a `trendAnalysis`, `semesterNumber` and `onUpgradeClick`, and wraps the premium sections in `PremiumGateBlurOverlay(onUpgradeClick = ...)`. The ranking list itself is `TopPerformersContent` with an `activeYear` argument. Those signatures have moved on, so this file needs to catch up.

The most important part is paging. The ranking list loads in pages and has to record whether more data exists, whether a load is in flight, the last rank fetched and the accumulated performers. With plain values, the list can read that state but can never update it, so "load more" has nowhere to write. I want the caller to own it, so I'm switching those five parameters to `MutableState`. `topPerformers` becomes a `MutableState<List<GroupTopPerformer>>`, and `lastRank` becomes `MutableState<Int?>` because there is no rank before the first page arrives. I considered keeping `remember` state inside this content function, but then the list would reset whenever the sheet's content recomposes from a different branch. It would also hide the state from the host, which probably resets it when the period changes. Passing the holders straight through to `GroupRankingCardContent`, now with a `dataYear` argument, keeps the comment true: the caller picks the window and the paging state passes through unchanged.

`monthRange` becomes a non-null `Pair<Int, Int>`. The ranking window is then always defined, so I'm dropping the "may be null" remark from the comment. `classrooms` switches to `GroupClassroomSummary` to match the per-classroom comparison section.

The remaining edits are renames. The segmented control takes `items`, `selected`, `onSelect` and `itemLabel`. `Semester` exposes `previous()` and `next()`, and I'm updating the comment on the left chevron to match. That button still never disables itself: when `previous()` returns null the click does nothing. `TrendAnalysisContent` takes `analysis`, `semester` and `onUpgrade`, and the overlay takes `onLockedClick`. In the `when (selectedPeriod)` expressions I'm replacing the explicit `Period.YEARLY` branches with `else`. `Period` probably has more entries now, perhaps a monthly one used by the share sheet, and the `when` expressions must stay exhaustive. Any non-semester period therefore shows the year navigator, gets the "Tahunan" label and maps to the "year" key. I need to confirm that this fallback is acceptable if a third period ever reaches this sheet. Right now the control only offers `SEMESTER` and `YEARLY`.

Other code has to move with this. Whoever hosts this content must create and hold the `MutableState` instances and the group-specific lists. The per-classroom comparison card needs to accept `GroupClassroomSummary`. The ranking composable's signature has to match what I pass it. I also need to check the unchanged branch that feeds `classrooms` and `isLoadingClassrooms` into the comparison section. It should compile against the new element type without further edits.

For tests, I'd pin down a few things. Loading a second page through the shared state appends to the caller's list, updates `lastRank` and clears `isLoadingMore`. Switching the control between semester and yearly produces "semester" with the semester number and "year" with null. Pressing the left chevron at the earliest semester leaves the selection unchanged, and the right chevron stays disabled for the current semester.